The vehicle details sheet on the map currently sits inside the footer area rather than over it. It should appear as a sheet anchored to the bottom of the map, drawn over the footer, while still reporting its real height so the map can react to it.

Right now MapUi composes VehicleDetailScreen inside the same block as the footer controls, so the parent's layout decides where the sheet ends up instead of it overlaying the bottom of the map. VehicleDetailScreen's root Column only uses fillMaxWidth and reports its height through onSizeChanged to onPopupStateChanged(3, height), which MapUi forwards to onBottomSheetHeightChanged and animationCounter. I'm moving the details block out of that footer block in MapUi, one level up, keeping the alreadySeenIncentivesState gate and callbacks as they are.

Once it lives in the larger container, the sheet has to pin itself to the bottom. I'll give the Column fillMaxSize followed by wrapContentHeight(Alignment.Bottom) instead of relying on the parent's alignment, which probably varies. Modifier order matters here: onSizeChanged must come after wrapContentHeight, otherwise it reports the full map height rather than the content height. A test should check the sheet sits at the bottom over the footer and that the reported height matches the content, not the screen.